The OIDC client resource talks to its DAOs through thin per-DAO wrapper methods (`list`, `insert`, `delete`, and in one DAO also `deleteMatching`) that only forward to the generic business-logic operations every DAO already inherits. Each DAO ends up with its own names for the same thing, which makes the code harder to read and to search. I want the OIDC client code to use the common lookup, insert and delete-count operations directly, as the SAML service provider code now does, and the redundant wrappers gone. Creating, updating, deleting and displaying OIDC clients must behave exactly as before.

In `OidcClientResource`, the client user groups are read through `clientUserGroupDao.list(...)` in two places: when building the group names and when building the groups map. The token-claim links are read through `attrDao.list(...)`, replaced on update through `attrClientDao.delete(...)` followed by `attrClientDao.insert(...)` per claim id, inserted the same way on create, and cleared through `attrClientDao.delete(...)` when a client is deleted. In `OidcAttrClientDao` these methods do nothing of their own. `list` returns `findByExample`, `insert` calls `insertNewBo`, and `delete` returns `deleteBoCount`. `deleteMatching` just calls `delete`.

So the problem is indirection, not a bug. Each DAO names the same inherited operation differently, so a reader has to open the DAO to learn that `list` means query by example. The SAML service provider code is being moved the same way, for example `findGroupsByServiceProv` becomes `findByExample` and `deleteBySpId` becomes `deleteBoCount`. I'm following that pattern so every DAO is called by the base-class vocabulary of `BusinessLogic`.

I could keep the wrappers and mark them deprecated, or add the missing ones to other DAOs for symmetry. That just keeps two names per operation. I would rather call `findByExample`, `insertNewBo` and `deleteBoCount` directly and strip `OidcAttrClientDao` down to its `newBo` override, which also drops its now-unused `Connection`, `SQLException` and `List` imports. The wrappers only delegated, so the return values don't change. The deleted-entries count logged in update and delete still comes from `deleteBoCount`, and the lists still come from `findByExample`.

One thing to check is the checked exceptions. The wrappers declared `SQLException`, `StatusException` and `AccessException` in various combinations. The base methods probably declare the same, but I'll confirm that the surrounding try blocks and method signatures still compile without widening anything. `clientUserGroupDao` also loses its `list` call here. Its DAO probably has a matching wrapper that should go as well, and I need to look at whether its other methods used in this class, such as the one used during deletion, are wrappers too.

Removing public methods from `OidcAttrClientDao` breaks any other caller of `list`, `insert`, `delete` or `deleteMatching`. Before deleting them I'll search the project for uses and move those callers to the base methods too. `deleteMatching` in particular may have callers outside this resource. The example objects keep their current fields. The delete example sets only `oidcClientId`, so it still matches every claim link for that client and nothing else. The insert object carries both the token attribute id and the client id.

A test should pin down that behaviour is unchanged. Updating a client with a new set of id-token claim ids should leave exactly those links, and create the same links on a fresh client. Deleting a client should remove all of its claim links and report the right count. Loading a client should return its claim links, or null in `oidcidtokenclaimids` when there are none, along with its user group names.